After the voice repository has been cancelled, any later upload or download request fails at the moment it is made, because the work can no longer be scheduled. The exception is thrown on the caller's thread, which is the main thread, so a screen that cancels and is then asked to record or play again can crash. Cancelling should mean only that queued work is skipped and that no result reaches the caller afterwards. A request made after cancelling should not throw. The two request paths also repeat the same scheduling and delivery code, which should be written once.

Today `uploadVoice` and `fetchVoice` each create a `MutableLiveData`, submit a lambda to `executor`, build a result into a local variable and pass it to `deliver`. `deliver` posts to `mainHandler` and sets the value only if `cancelled` is false. `cancelAll` sets `cancelled` and then calls `executor.shutdownNow()`. That second call is the problem. Once the executor is shut down, every later `execute` is rejected, and the rejection surfaces as an exception inside `uploadVoice` or `fetchVoice` on the main thread. Interrupting the running task also does little: a blocking `HttpURLConnection` read is probably not stopped by an interrupt, and the `cancelled` check in `deliver` already keeps a late result away from the caller.

I want `cancelAll` to do nothing but set the flag, and the cancellation check to move into one shared place. I'll add a private generic `load(Supplier<T>)` that creates the `MutableLiveData`, submits a task that returns at once if `cancelled` is already set, otherwise runs the supplier and posts the value, and sets it on the main thread only if still not cancelled. Queued work that has not started is skipped, work already running finishes but its result is dropped, and a call made after cancelling schedules a task that returns immediately without throwing. I could keep `shutdownNow` and catch the rejection in each method, but that splits cancellation across two mechanisms and still forces every caller to handle a rejected submission. A single flag checked on both threads is simpler. Because the flag is now read on the executor thread as well as the main thread, I need to check that `cancelled` is declared `volatile`.

With `load` in place, both request methods become suppliers that return their result from every branch. In `uploadVoice` I invert the status check so a non-OK code returns its error right away, and the OK path reads the body in a try-with-resources that closes the stream. That makes the `readText` helper unnecessary. In `fetchVoice` the OK path keeps writing to the part file and moving it into place, 404 keeps its -1107 code, and any other status falls through to the -1 error. Each `IOException` becomes an error result as before. The existing `connection.disconnect()` calls only ran when no exception was thrown and would be awkward once every branch returns, so I drop them and rely on the streams being closed. That is worth a second look later.

The URL and the file for an upload are still computed on the calling thread before `load` is called, because the location service belongs to the host. I keep the comment that says so.

Edge cases: if `cancelAll` runs while a download is copying into the part file, the copy finishes and the move may still happen, but nothing is delivered. A cancel that lands between the worker's flag check and the main-thread post is caught by the second check. The executor is never shut down now, so whether its threads need releasing elsewhere when the owner goes away still needs a look.

The new Robolectric test for the voice message manager, backed by the test voice server, should pin down several things. An upload delivers the server's URL as the voice id. A download lands the file and reports success. A 404 reports -1107. After cancelling, starting a record, upload or play neither throws nor produces any listener event once the main looper idles.